The application class no longer matches the code around it, so it does not build. Its config-change subject is declared with an unclear type, while the injector, the observer and the view-model factories all expect an RxJava `PublishSubject<Config>`. Its component type and package do not match the app component. It provides translations in a form that `TranslationsProvider` probably no longer declares. Other code also needs a shared key for the "user session expired" event and access to the app component. The class should compile again and expose both.

Right now `ConsumerApp` keeps a private lazy `consumerAppComponent` typed as `ConsumerAppComponent` from `di.components`. It is built through `AppComponentImpl` on first access in `onCreate`. `configChangesSubject` is injected with the type `io.reactivex.i.b_2<Config>`, and I can't tell what that type is meant to be. Translations come from a `getTranslations()` override that returns `_translationManager`. Around this class, everything has already settled on `PublishSubject<Config>`: `ConsumerAppInjector.injectCache`, `EventBusFactory`, `ConfigLifecycleObserver` and the view-model factories. The injector also writes `_translationManager` directly and takes a `CrashReporter`. The app class is now the odd one out.

I'll type the subject as `PublishSubject<Config>` with a proper import, so the field matches what Dagger provides and what `ConfigLifecycleObserver` pushes with `onNext`. I'll type the component as `AppComponent` from `di.component`, the same package `AppComponentImpl` already comes from. I'll drop `private` so other code can reach the component through the application. It stays lazy, so it is still built once, on first access. The `getTranslations()` function becomes a `translations` property with a getter. That probably mirrors a Kotlin `val` on `TranslationsProvider`, and I need to confirm the interface declares it that way rather than keep both forms. `_translationManager` is still lateinit, so reading `translations` before `inject` runs still throws, just as the old function did. I'll also put a `USER_SESSION_EXPIRED` constant in the companion so callers share one key. Which code uses it still needs a look.

A test should check three things. Injection fills `configChangesSubject` with the same `PublishSubject` that `EventBusFactory` provides. `translations` returns the manager that `injectTranslationManager` set. Repeated reads of `consumerAppComponent` return the same instance.